The sidebar letter lookups in the teacher-picker screen read from a separate "currently shown" list in the activity rather than from what the list adapter actually holds. The two can drift apart, and then the letter index jumps to the wrong row or reads past the end. The index should always agree with the rows on screen, as it should on the other letter-indexed lists.

At the moment ChooseTeacherActivity keeps a `shownCoaches` field. It is set to `coachList` when the adapter is first built and to `fitterList` in the filter path, just before `adapter.setData`. The adapter's `getLetter2` and `getPositionForLetter` then index into `shownCoaches` by position. That is a second copy of state the adapter already owns. Anything that changes the adapter's data without also reassigning this field leaves the sidebar and the section headers looking at a different list from the one rendered. Positions come from the adapter, so a mismatched or shorter list can return the wrong letter or throw an index error.

I'm dropping the field and having both methods read the adapter's own rows through `getItem(position)` and `getDataCount()`. I'm not trying to keep the field in sync at every assignment site, because that just shifts the same fragility somewhere else. The comparison logic doesn't change: the first character is upper-cased and matched against the sidebar letter, and no match still falls through. The same duplicate-list pattern exists in MultiConnActivity, ContactFragment and MyLiveActivity's history count, so those get the same treatment. I still need to check that `getDataCount` counts only data rows and leaves out header and footer views. A test should filter the list, then tap a sidebar letter and confirm it scrolls to the first matching visible row. It should also confirm that a letter with no match in the filtered set doesn't jump.